When a picked image list mixes already-uploaded http URLs with new local files, the upload callback returns only the new hashes, so the kept URLs disappear and positions shift. A list of only URLs never gets an answer. JS needs every entry back, in its original order.

In uploadImageWithToken, imgList collects every string from JS. Entries starting with "http" probably go into urlImgList and the rest become files for uploading. onSuccessedcallBack then pushes only imgList1, the hashes of the new uploads. Every kept URL is lost from the result, and the hashes no longer line up with the slots the JS side passed in. Worse, when there is nothing to upload, the uploader starts no upload and never calls back, so the JS promise hangs.

My plan is to rebuild the answer by walking imgList itself and keeping two cursors. An http entry takes the next value from urlImgList, and anything else takes the next value from imgList1. For that to work the lists have to be final so the anonymous listener can read them. The cursor scheme assumes imgList1 follows the input order of the files. The uploader passes the index i through for exactly that reason, and I trust that. The uploader also needs to post onSuccessedcallBack right away when it has no files. A test should cover a mixed input returning file, URL, file in that order, and an input of only a URL returning that URL.